The use case that clears the whole map cache no longer lines up with the map cache API: clearing the default map cache is now expressed as clearing the ServiceNow map cache. It should clear that cache along with the custom and indoor atlas caches. Both map cache use cases should stay internal to their module rather than be public.

Today `ClearMapCacheUseCase` is public. It calls `clearCustomMapCache`, `clearAlriRexMapCache` and `clearDefaultMapCache` on `MapCache` in that order. Each call's failure is swallowed with empty `onSuccess`/`onFailure` handlers, and it always returns `Result.successUnit()`. The default-cache clear is probably being renamed to `clearServiceNowMapCache` on `MapCache`, so this call has to follow that name. I am keeping the order and the ignore-failures behaviour as they are. A failing clear must still not stop the remaining ones.

I am also making the class `internal`, which matches what I am doing to `GetCacheSizeInBytesUseCase`. These use cases are wiring inside the module, not API for callers. Any construction or injection of them from outside the module still needs a look, because it will stop compiling. The KDoc still talks about the "default" map cache, and I may reword it.

A test with a fake `MapCache` should check three things: all three clears are called in order, a failure from an earlier clear does not skip the later ones, and the result is success even when every clear fails.